Picking a profile picture on the account screen has several problems. When a photo is taken with the camera, the image that gets Base64-encoded and uploaded is not the one just compressed at quality 90. The file stream used to save the capture is never closed. The gallery query cursor is left open. If anything fails while handling a gallery image, the error is silently swallowed, so the user sees nothing happen. The uploaded image should be the compressed one, resources should be released, and a failure should tell the user to try again.

In the camera branch, the capture is written to a timestamp-named file through a FileOutputStream. Nothing ever closes that stream, whether the write succeeds or the create or write throws. Further down, the bitmap is compressed at JPEG quality 90 into a fresh ByteArrayOutputStream. The Base64 string, however, is built from `bytes.toByteArray()`, so the new compression result is never used. `bytes` is probably the buffer that was earlier written to the file, which means the uploaded data may not match the intended quality. In the gallery branch, the MediaStore cursor is read for the DATA path and then abandoned without being closed. The surrounding catch of Exception is empty, so a failing decode or query just does nothing.

I'm initialising `fo` to null and closing it in a finally block guarded by a null check. A failure in `createNewFile` or in the constructor then still reaches the finally block without a null dereference. The IOException from `close` gets its own catch, so it can't escape. I'm encoding from `byteArrayOutputStream`, which is the variable the code already creates for exactly this purpose, so there's no need to rework what `bytes` holds. For the cursor, I only need the path string out of it. I'm wrapping the column lookup, `moveToFirst` and `getString` in try/finally and closing the cursor straight away. `selectedImagePath` is declared outside that block so the decode and EXIF steps after it can still use it. In the outer catch, I'm printing the stack trace and showing a short Toast with the `something_went_wrong_please_try_again` string, which I'll confirm exists in the resources.

A test should check that the Base64 string decodes to the quality-90 compression of the picked bitmap. It should check that the output stream and the cursor are closed on both success and exception paths. It should also check that an exception in the gallery branch produces the Toast instead of failing silently.